PublicationScreen no longer compiles. It still imports ContentRequest from app.content, but the class now lives in app.model. Its constructor runs the parent Lambda constructor only after it sets its fields, which Java rejects. It also refers to a button-content composable, a click action class and a host content lambda under names that no longer resolve in the project. The screen should build against the current package layout and composable names. It should keep its behaviour: the resume button, the pin action on click, and the hosted content body. The neighbouring screens are being brought into line the same way.

The class is a multi-branch Lambda of arity 2 that picks its body by `branch`. The constructor assigns `branch` and the five state fields and then calls `super(2)`. That is illegal in Java, so the call has to move to the top. The fields are final and are assigned once either way. Moving the call probably changes nothing at runtime, unless X2.Lambda's constructor reads subclass state, which I should confirm. PublicationActions has the same problem in its constructors, and I am fixing it there in the same pass.

The rest is references that no longer resolve. ContentRequest moves to app.model, matching PublicationActions and PinSettingsContent. In branch 0 the content slot passed to G.Z_2.i pointed at DialogButtonContents.openContent. The button belongs with the other screen composables, next to the restart content that PinSettingsContent uses, so I am pointing it at ScreenComposables.resumeButtonContent. The click callback was built as a StateAction with kind 2. The class that actually has that kind is probably PinScreenAction, since PinSettingsContent already builds a PinScreenAction for kind 0. The hosted body's HostContent with kind 10 becomes ComposeLambda with the same owner, controller and kind.

The risky part is argument order, not names. I need to check that PinScreenAction kind 2 expects (action, stateD, stateE, stateA) in exactly that order. I also need to check that ComposeLambda kind 10 treats the first argument as the owner and the second as the controller. Otherwise it compiles and silently wires the wrong state. A test should first make sure the project compiles. It should then render branch 0 and check that the resume button shows and that clicking it runs PublicationActions branch 0. Finally, it should click the pin control and confirm that the right states are updated.